The settings screen's cast-dialog disconnect handler is named setUpListener$lambda15, which says nothing about what it does. The same handler in the video and photo-detail screens has the same kind of name. I want these handlers, and the dispatchers that call them, to use names that describe their action, so readers can follow the dialog wiring. Behavior must not change.

In SettingFragment, the connected-state branch inflates a dialog. It sets the device name, then wires btnDisconnect to DialogButtonClickListener with selector 2 and btn_cancel to DialogDismissClickListener with selector 1. Selector 2 calls the static setUpListener$lambda15, which clears the connected flag on the Singleton and disconnects the device. That name only makes sense if you already know the dispatcher's switch. I'll rename it onDisconnectClick. The VideoFragment and PhotoFragmentDetail counterparts get the same name, since each is the disconnect action in its own dialog. DialogButtonClickListener's cases have to be updated at the same time or the build breaks. I'm also giving other companion handlers on the home fragments names that describe their action, and updating FragmentSetupSupplier and the comments that mention the old names. I'd rather rename than fold the logic into inline lambdas, because the dispatcher classes call these statics by name and restructuring them is a larger change.

While I'm in this file, the Button casts on findViewById are unnecessary, because setOnClickListener is defined on View. Dropping them lets the Button import go. A quick check should confirm that Disconnect in each dialog still disconnects and dismisses, and that Cancel still only dismisses.